Every request that goes to the backend hardcodes the same endpoint path "/sms/apply_new.aspx" as its "method" parameter. The path is repeated across registration, login, comments, user info, menus, follows and tip submission. We want it defined once, so that changing the endpoint means editing a single place and no screen gets missed.

RegisterActivity builds its register request by putting "method" → "/sms/apply_new.aspx" into the params map, alongside command "5", name and phone. LoginActivity, UserInfoActivity, CommentActivity, AttentionActivity, BaoliaoAddActivity, ThirdFragment and both sliding base activities do the same thing with the identical literal. Only "command" and the other fields differ. If the server path ever moves, each copy would have to be found and edited by hand, and one missed copy would break only that screen.

I'll reference a single shared value in the existing util package, Constant.METHOD, in place of each literal, and import it where needed. I'm choosing a constant over moving the key into HttpUtil or PostUtil because the callers build their maps differently, and the map-building code should stay as it is. The value must equal the old string exactly. There is no new behaviour to test, so checking that the register and login requests still send the same "method" value is enough. I should also grep for any remaining copies of the literal in files I haven't touched yet.